Every SSL socket and server socket this code creates, whether client or server side, currently has every cipher suite the provider supports turned on. That includes suites the platform deliberately leaves off unless asked. Administrators expect the JSSE provider's default selection and their platform configuration to decide what gets negotiated, and today that choice is silently overridden. Sockets from the security manager, the cipher-suite wrapper factories and the admin socket server should enable only the provider's default suites, so behaviour matches the platform's standard choice.

Right now each socket factory method in SecurityManager gets an SSLSocket or SSLServerSocket from getSocketFactory or getServerSocketFactory for the given keyAliases and trustedAliases. It then calls setEnabledCipherSuites with result.getSupportedCipherSuites(). The two wrapper factories, CipherSuiteSocketFactory and CipherSuiteServerSocketFactory, do the same in applyCipherSuites using delegate.getSupportedCipherSuites(). AdminSocketServer does the same on its server socket. So the supported list, which is wider than the default list, is forced on everywhere. That is why the provider's default selection is being bypassed.

The change I want is to take the list from the factory's getDefaultCipherSuites() instead. I'm keeping the explicit setEnabledCipherSuites call rather than dropping it. A fresh socket probably already starts with the factory's defaults, but the call states the intent plainly and keeps all these spots uniform. In SecurityManager the default list has to come from the factory, because the socket itself only exposes supported and enabled lists. So I call getSocketFactory or getServerSocketFactory again with the same aliases. I still need to check whether those calls return a cached factory or build a new SSLContext each time. If they rebuild, I'll hold the factory in a local so the socket and the suite list come from the same instance. In the wrappers, delegate.getDefaultCipherSuites() is the obvious source.

AdminSocketServer is the odd one out. It has no reference to its own factory at that point, so it reads the list from SSLServerSocketFactory.getDefault(). That could differ from the factory that actually built serverSocket if a custom context is used, and it needs a check. The comments there and the class Javadoc on both wrappers still say "all supported cipher suites" and must be reworded to say default. All seven SecurityManager overloads need the same edit: four client socket variants and three server socket variants.

A test should create sockets through each SecurityManager overload and each wrapper. It should assert that getEnabledCipherSuites() equals the factory's getDefaultCipherSuites() as a set. It should also assert that a suite present in the supported list but absent from the default list is not enabled, whenever the provider has such a suite. The admin server socket deserves the same assertion.